The parse method in CardTextConverter is cluttered with noise: redundant CharSequence casts on the input string and a "cond ? true : false" wrapper around a plain boolean. It should be tidied into readable code without changing what any input parses to, because these converters are read and maintained often.

Right now parse casts data to CharSequence twice, once for the emptiness check and once when handing it to StringsKt.split. A String already is a CharSequence, so neither cast is needed. The return expression also wraps list.isEmpty() in a ternary that yields true or false, which is just list.isEmpty() again. I will drop the casts and the wrapper and keep the nested ternary as it is. It still maps an empty list to ("", ""), one piece to (piece, ""), and two or more pieces to the first two, with a final ("", "") branch. Rewriting that into if/else or a when-style chain would be a bigger change than this cleanup calls for.

Behaviour has to stay identical. An empty string still returns early, and "a;;;b;;;c" still gives ("a", "b"). The sibling converters (CardName, LargeImage, IngameImage, Reference, MiniImage) have the same noise, so I will clean them the same way to keep them consistent. A test should pin down empty input, a single piece, exactly two pieces, and more than two pieces.